The click handlers across the lottery screens, the coupon gift view and the eat-coin claim dialog use hard-to-read names: a body method called onClick_aroundBody0, a parameter called _this, and a join-point field called ajc$tjp_0. This makes the click flow hard to follow. I want clear, consistent names across these listeners, with no change to what any click does.

In TaskEatClaimDialog, onClick goes through ClickTraceAspect.aroundClick, and the real work happens in the static onClick_aroundBody0, which is reached through TaskEatClaimDialog$AjcClosure1. It receives the dialog as _this. If the view is mClose, it dismisses the dialog and calls mOnClick when that is set. If the view is mConfirm, it records the eatcoin_double_button_click stat. Then, only when rewardAdPresenter exists, it stores the view in mAdClickView before calling startRewardAD, because onAdClosed checks that field. The method and parameter names are unclear, so I'm renaming them to onClickBody and dialog, and updating the Javadoc that points readers to the body method. The Lottery listeners and CouponGiftViewClickListener get the same body rename, and their join-point fields become clickJoinPoint, while the Lottery initializers become initJoinPoints.

I'm not folding the body into onClick itself. The closure calls the static method by name, and inlining would bypass the tracer aspect. So the static signature stays and only the name changes. That means AjcClosure1 and every other closure that calls the old name must be updated to match. I still need to search for any string or reflective references to the old names. Tests should confirm that close dismisses the dialog and forwards to mOnClick, that confirm with a presenter sets mAdClickView and starts the ad, and that confirm without a presenter only records the stat.